The favourites-and-recent test never checks that a favourite tile on the home screen shows a real picture. As it stands, the test would still pass if every tile fell back to the no_img placeholder. Downloaded image packs are now supported, so the test should make a pack present and confirm that the favourite tile for species 3 shows the pack's medium thumbnail, not the placeholder, before tapping it to reopen the detail. It should also leave no pack behind for other tests.

Right now the test turns on the SETTINGS and SUPPORT modules and opens the detail for species 3. It toggles the like menu item twice, then builds a FavoritesHomeItem with the favourite ids and checks that the wrapper has one child per id. It then clicks the image of the species-3 tile and expects an intent carrying nm_detail_id 3. Nothing in it checks what the tile draws, so a broken image path would go unnoticed, because the placeholder is still a clickable ImageView.

SpeciesDetailTest already gains helpers that install a small image pack and later forget it. I'll reuse them as static calls instead of copying the zip and file setup here. The pack has to be in place before the detail activity and the home item are built, so I call installSmallPack right after module init. I also add an @After tearDown that calls forgetPack, so later tests don't see a leftover pack. That matters because other tests, such as the species-count checks in the list and filter tests, probably assume a specific catalogue and pack state. Installing the pack can throw, so the test method now declares throws Exception.

For the assertion, I cast the tile to ImageView and check that its drawable is a BitmapDrawable that is 16 px wide. According to the pack, that width is the medium thumbnail, while the detail test expects 8 px for the small picture. The width is what tells the real thumbnail apart from no_img. The cast itself will fail loudly if the placeholder isn't a bitmap. Unlike the detail pager, this home tile seems to load synchronously, so I don't add a polling loop. If it turns out to load asynchronously, I'll need to copy the idle/wait loop. After the assertion I click the same tile reference and keep the existing intent check.